PublishEventHandler no longer matches the code around it. WebViewFragment and JsEntryPoint now read its gson and publish through it as a result callback. The Yes Bank token error also comes in a different shape and needs a different reply payload. The handler should fit these callers again, and a failed token generation should still reach the web app with a clear ERROR result.

Today PublishEventHandler keeps gson private, so WebViewFragment's upiPaymentLauncher and JsEntryPoint's permission callback cannot call publishEventHandler.gson.toJson. The fragment now calls getEventPublisher().onResult, which matches the getEventPublisher().onResult entry point. publishTokenError takes an ErrorResponse and builds JsResponseYesBankDeviceToken with an errorMsg argument. The Yes Bank error type is now YesBankErrorResponse, and the response object probably now expects deviceToken, yppReferenceNumber, isBindingComplete and msg. So I make gson public. publishTokenError will accept YesBankErrorResponse and fill the response explicitly: status "ERROR", the status code, null token and reference number, isBindingComplete false, and the error message as msg.

I also want the handler itself usable wherever a ResultCallback is expected, for example tests or helpers that take one. It will implement ResultCallback, with onResult delegating to the lazily created WebViewEventPublisher, rather than callers reaching into getEventPublisher each time. I still need to check that the rest of the Yes Bank flow constructs YesBankErrorResponse. A test should pin down what YES_BANK_TOKEN_GENERATION_FAILED sends: with serializeNulls, the null deviceToken and yppReferenceNumber should appear in the JSON as explicit nulls next to isBindingComplete false.